The monthly riding-log bar chart does not show correct counts. The per-month count string published to the chart is a JSON array of quoted strings, but the bar view expects plain comma-separated numbers. It should receive twelve comma-separated values, January first, so the bars render properly.

Right now initCountByMonth builds tempCountByMonth with one entry per month, twelve in all, January first. It serializes the list with JsonUtils and posts the JSON text to mCountByMonth. The doc comment describes that format: two logs in March give ["0","0","2","0",...]. MonthBarView, the consumer, reads comma-separated values, so the brackets and quotes probably break its parsing. I could make MonthBarView parse JSON instead, but the simpler and local fix is to make the producer emit what the view already reads. Joining the list with String.join(",") does that, which means the entries must be strings. The current JSON output already quotes them, so they probably are.

I'll keep the JSON-formatted debug log as it is, since it is only diagnostic, and update the doc comment to describe the new format. I still need to check whether anything else observes mCountByMonth and expects JSON. A test should pin down that two March logs yield exactly 0,0,2,0,0,0,0,0,0,0,0,0, with twelve values, no brackets, no quotes, and no trailing comma.